The records leaderboard screen state does not line up with what the records view model builds and the screen reads. Its list field holds a selectors holder rather than a list state, the record-type filter is never imported, and both the player filter and the pro banner types come from the wrong places. It should carry the shared leaderboard types so the records screen compiles and renders.

Right now RecordsLeaderboardScreenState types listState as LeaderboardSelectorsKt. That is not a state at all, so there is no way to hand it a loading, empty, error or content list. RecordTypeFilterState is used without an import even though it lives in com.fenvilin.android.screens.leaderboard.records, not in app.records.ui. LeaderboardPlayerFilterState is pulled from leaderboard.ui, but the view model uses the one in com.fenvilin.android.ui.leaderboards, together with that package's LeaderboardListState. The banner type comes from app.probanner. I could add type aliases or adapters to bridge the old names, but that keeps two parallel models alive. It is simpler to point every field at the types the view model already works with: the sealed LeaderboardListState, the shared player filter, and the new ProTourBannerState, which holds a body and a trailing string resource.

genericProBannerState stays nullable, since it is probably absent for accounts that already have pro. showTrialHighlight and typeLabel keep their types. The view model and RecordsFilterSectionContent probably still need a look so they build and read these exact types. A test should build the state with each LeaderboardListState variant and with a null banner, and check that the view model produces it after refreshData.